On touch-down, the event consumer collects the views under the finger. To do that it reaches into the status prefs for a view filter and casts it to an opaque, unclear type. It then calls a generic collect method on the tagged holder. This is hard to follow and brittle. The touch path should read the typed view filter straight from the prefs and ask the holder to visit the view group. The resulting captured-target behaviour must stay the same.

Right now the touch-down branch in EventConsumer builds a CapturedTargetList and a MetadataHolder at rawX/rawY. It pulls statusPrefs.viewFilter and casts it to E1.e_2, null-checks it through Intrinsics.f, and then runs new TaggedHolder(touchPoint, false, viewFilter, 4).collect(viewGroup). Only after that does it store capturedTargets on the gesture tracker. The cast exists only because the field's type is unclear. The other files reshape TaggedHolder around Kotlin metadata's ProtoBuf name tables and a generic kotlin.Triple, so the cast and the name collect now stand out. I want EventConsumer to read a typed `filter` field from EventStatusPrefs as an app.norlavo.ViewFilter, which removes the cast. The holder's traversal should be called as visitViews. I still need to check that EventStatusPrefs exposes that field and that TaggedHolder's kind-4 constructor accepts a ViewFilter. Renaming the cast alone would leave the type unchecked, so it is not enough. The null check and the order (fill the list, then assign it to gesture.capturedTargets) stay exactly as they are. The tracker reads that list, so the order matters.

In the touch-up branch I am renaming the local `holder` to `holder1`, probably to avoid a clash in that scope. The TouchTargetTracker construction and the listener reassignment are otherwise unchanged. A test should fake a touch-down over a view group. It should check that the captured targets match what the filter admits, and that the tracker receives the filled list. It should also check that touch-up still swaps in a fresh tracker whose listener is the processor.